On the copy-renewal-plan screen (复制续单计划), a user can add several deductions, type an amount for each, and delete one before saving. After a delete, the remaining deductions must still be saved with the amounts the user typed for them. No amount should shift onto a neighbouring row, and the deleted type should not be stored at all. Wrong deduction amounts on a renewal order are hard to spot, so this behaviour needs an automated check that fails if it breaks.

The deduction list in 复制续单计划 is the RecyclerView `recycler_view2`. Each row has an amount field `edit_temp0` and a delete control `tx_temp0`, and `relative_temp2` adds a row. When a row is removed from a list like this, the risk is that amounts are kept by position rather than by row. The survivors would then save with their neighbour's value, or the deleted type could still end up in `orderDeduction`. I have not confirmed how the adapter stores typed amounts, so what I need is a test that exercises the path end to end, not an assumption about the code. This is a test-only addition alongside the existing renewal tests in SendOrderTest.

The test opens 续单计划, copies the 样例食品 plan, and adds 保险费, 违约金 and 培训费 with the distinct amounts 1, 2 and 3. Distinct amounts make any shift visible. It then deletes the first row, the case most likely to move every later position, and saves with `bt_temp0`. I find the new order by recording `server.records("salesOrders").size()` before saving, so earlier records do not interfere. The assertions pin `breachAmount` to "2" and `trainingAmount` to "3", and require `insuranceAmount` to be absent. Short `settle` waits after copying and after deleting let the list rebind before the test reads or saves.